The DataLink code has needless noise around errors and HTTP access. Error codes that are already strings get wrapped in String.valueOf again. The general error code "01H00" appears as a bare literal in places where a named code exists. The HTTP connection is cast at every use. I want this cleaned up with no change in behaviour, so the error codes reported to SQL stay exactly the same and stay in one place.

In DataLinkHTTPConnection, every read of httpClient, whether getInputStream, getContentLength or getResponseCode, first casts it to HttpURLConnection. That is clutter, and it hides the type the class depends on. I will probably make httpClient's declared type HttpURLConnection, so the three calls can use it directly. I still need to check the field declaration and where it is assigned, so that the cast happens once, where the connection is opened. In the response-code check, the -1 branch passes String.valueOf(ecode) even though ecode is already a String. The fallback for 4xx and 5xx codes hardcodes "01H00". The comments say the fallback is "01H00", and the code has eh.GENERALDLERRORCODE for the general error. So I will use the constant, but only after confirming that its value is exactly "01H00". Otherwise statuses such as 419 or 599 would start reporting a different SQLSTATE.

The same pattern appears elsewhere. In DataLinkUDF, the catch blocks wrap GENERALDLERRORCODE and SETRETURNERRORCODE in String.valueOf. The MissingResourceException path hardcodes "01H00". The UNKNOWNSCHEME and CONNECTIONFAILED throws wrap their codes too. DataLinkConnection does the same for PORTNUMBERERRORCODE. Removing the wrapping is safe only if those constants really are Strings, so I will check that. A test should check that a 419 and a 599 response, a -1 response, and a bad port number each still produce the same SQLSTATE as before.